The shared Robolectric test helpers only cover the launch path: they can start MainActivity through the splash screen and wait for its start page. There is no way for tests to deliver a GCM push, look at the notification it posts, or call into the JavaScript bridge that MainActivity exposes to its WebView. Tests also cannot drive MainActivity's lifecycle after startup, because they only get the activity object back. The helpers should let tests simulate an incoming push, read the resulting notification, reach the bridge, and keep lifecycle control, so that push handling and in-page features can be covered.

Right now startMain builds MainActivity with the splash's forwarded intent, calls setup(), and keeps only the activity from get(). Once that happens, tests lose the controller, so nothing can pause, resume, stop or re-deliver intents to the activity. I want startMain to return the ActivityController<MainActivity>. It will still wait for loadedUrl(main.get()) to be non-null before returning. Callers that just want the activity add .get(), and the existing MainScreenTest case needs that small update.

For push, I want a test to go through the same route a real GCM message takes, not just call the service directly. So the helper builds a com.google.android.c2dm.intent.RECEIVE intent with category com.obvato.finder. It adds extras from alternating key/value arguments, sends the broadcast, and idles the main looper so the receiver runs. Robolectric does not execute started services by itself. So the helper takes the next started service intent from the shadow application, builds a GcmIntentService around it, and calls onHandleIntent on it. This probably depends on onHandleIntent being reachable from this package, which needs a check. If the receiver decides not to start the service, getNextStartedService returns null. Tests expecting "posts nothing" should then still get a clear outcome rather than a crash, and I need to look at that.

Reading the notification goes through the shadow NotificationManager with id 9901. I am assuming that is the id the push code posts under, and I need to confirm it. When nothing was posted the lookup returns null, which suits tests that assert no notification appears.

For the bridge, I take the shadow of the wv_main WebView and fetch the JavaScript interface registered under MainActivity.BRIDGE_NAME, cast to HDJavaScriptBridge. That lets tests call methods like sbg_call directly. BRIDGE_NAME has to be visible to tests. Tests should cover that a push with a title posts a notification with the title and text, and that a push without a title posts nothing. They should also cover that tapping the notification's saved intent reaches MainActivity with the pushed URL, and that bridge calls reveal the SBG widget.